The daily check-in bonus widget model uses property names that don't say what they hold. `title` actually carries the header text, `bonusTitle` is the widget's heading, and `isOnHomeWidget` is really an eligibility flag. These names mislead anyone reading or binding the model, so its properties should be renamed to match their meaning.

The transformer builds a `DailyCheckInBonusWidgetItem` from the response fields. The local names already say what each value is: `headerText`, `points`, `hasAchievedBonus`, `widgetEligibleToShow`, `daysCheckInInfo`. The item's own parameters use different names. `headerText` goes into `title`, `bonusReward` into `bonusTitle`, and `widgetEligibleToShow` into `isOnHomeWidget`. That gap is the source of the confusion. I'm renaming the item's properties to `widgetHeading`, `headerText`, `bonusPoints`, `textBonus`, `hasAchievedBonus`, `isEligibleToShow` and `dailyCheckInItems`. I'm leaving the transformer's locals alone, because the model is the thing other code reads.

`langCode` and `description` stay as they are. The values passed in don't change, only the parameter names, so behaviour should be identical. The item class itself must change, along with every consumer that reads these properties. That probably includes view binders, UI code and existing tests, and they all need a check. A transformer test should confirm that each input field lands on the matching renamed property, especially `headerText` versus `widgetHeading`, since those two are the easiest to swap.